When a compressed gateway response has extra bytes after the end of its deflate stream (for example a trailing CRLF), the proxy's inflate loop keeps running, and the inflated body may not be returned cleanly. It should instead return the inflated body and drop the trailing bytes. Separately, a closed channel keeps its inflater's native memory until finalization. That memory should be released as soon as the connection closes.

Right now the inflate routine feeds the buffer from offset into the inflater. It then drains output in 512-byte chunks while the inflater does not need input, and on a corrupt stream it only logs and returns what it has. When the deflate stream ends before the input does, needsInput stays false because input bytes remain. The loop therefore keeps calling inflate even though the stream is finished. What that leads to depends on how the inflate body handles a zero byte count, so I still need to check it. The fix is to also stop when finished() is true, and to treat anything past the end as dropped. I'm not trying to parse or hand back the leftover bytes. The trailing bytes are simply dropped, and I'll state that in the comment. A test should send a deflated body with a trailing CRLF and expect exactly the inner response.

connectionClosed already clears the cipher, responder and socket references. It should also call inflater.end() so the zlib memory is freed right away. That call needs a null guard in case no inflater was ever created. I probably also want to check that nothing uses the inflater after close, because end() makes any later use fail.